This file in the server-center goods list still imports its utilities from the old `app.common.util` package and uses the old generated binding name `ServerCenterFragmentMainSubBinding`, so it no longer compiles now that those have moved. It needs to build against the consolidated utility package and the renamed binding, with no change in behaviour.

The file imports `debounce`, `dpToPx`, `dpToPxInt`, `getColorById`, `getStringById`, `removeFragmentState`, `setDebouncedClick` and `toJson` from `app.common.util`. Across the project these helpers are being gathered into one `app.util` package. Other modules imported them from `app.core.common.util`, `app.base.common.util` or `app.core.base.util`, and those are moving the same way. Here I only need to repoint these imports, because the function names and signatures appear to stay the same. The data binding class is now generated as `ServerCenterMainSubBinding`, probably because the layout was renamed.

I could rename every use of the binding type in the body. Instead I import the new class under the old name, `ServerCenterFragmentMainSubBinding`, which keeps the change to the import block, as another file does with `GoodsDetailBindingBase`. Later, the alias can go away in a real rename. I still need to check that `getStringById` and `toJson` exist in `app.util`. There are no behaviour changes to test. A clean compile of the module, plus a quick smoke test of the goods list screen, is enough.